The language-ability screen works, but its code is hard to follow. The list of plain, unencoded language titles kept for the resume is named like leftover test code. The parser for the language list still uses variable names about "interests", copied from the interest screen. The save handler also calls finish() twice in a row. Anyone reading it has to guess which list is which and whether the double call matters. Please make the names say what each value holds and drop the redundant call. Nothing should change in what is sent to the server, what is stored on the resume, or which tags start checked.

Right now the save handler in LanguageAbilityActivity builds two lists from the checked tags. `language` gets each title passed through CharsetUtil.encodeUnicode and goes to the server. `test_language` gets the raw title, and on a non-empty reply it is stored with ResumeActivity.resumeInfo.setLanguage. The comment above the loop already explains that split, but the name `test_language` hides it and reads like a debug leftover. I'll rename it to `plainLanguage` everywhere: the field, its creation in initialisation, the per-call re-creation, the add in the loop, and the setLanguage call. Both lists are still made anew on each call, so a retry still does not resend old selections.

The editing-mode branch calls setResult(Constants.okActivity) and then finish() twice. One call is enough. The second only repeats a request the activity already has, so I'll remove it. Whatever runs after that branch stays exactly as it is. I won't change the control flow around it as part of this rename.

In getLanguageJSON, the array read from the "language" key is held in `allInterestJSONArray` and counted into `interestNumber`. Those names probably came from the interest screen's parser. I'll rename them to `allLanguageJSONArray` and `languageNumber`. The loop variable `test`, which holds each stored entry of resumeInfo.language, becomes `storedLanguage`. The matching stays an exact equals against the tag name. The comments about JSONException keeping already-parsed tags and about an uncaught NumberFormatException still hold, because none of that logic changes.

I'm not going to merge the two lists into one list of pairs, or encode at send time instead. That would change what is stored and sent, and the interest and hire-type screens follow the same two-list pattern. I'd rather keep all three consistent with a pure rename. In those screens the same cleanup applies: `test_listJobCityInfo`, `test_listJobIndustryInfo` and `test_listJobTypeInfo` become plain-prefixed names, and the interest screen's `test` loop variable becomes `industry`. In ResumeActivity, `job_industry_info2` and the `user_info1` / `contact_info1` style locals get tidied too. Any other reader of these fields still needs a look, though the field was public here, so a search for `test_language` across the project is the check.

A test should confirm that behaviour is unchanged. After a successful save, resumeInfo.language holds the unencoded titles of exactly the checked tags. The list sent to the server holds their encoded forms. A second save doesn't carry over earlier selections. When the language JSON is parsed, a tag starts checked only when its name exactly equals an entry already stored on the resume.